Sharing to Weibo a second time in the same session misbehaves. The first share's dialog falls back to the server's share logo and recycles that bitmap. Glide can then hand the same recycled logo to the next share. A second Weibo share should still answer the user with the usual "分享失败" toast, and a test should reproduce this with real graphics.

The existing ShareServiceTest builds SharedWeiBoActivity once. It checks that the share logo, served by the backend replacement that AppTestCase starts, produces one "分享失败" toast and that the activity finishes. Robolectric's default graphics mode probably does not enforce bitmap recycling the way a real device does. A recycled bitmap taken from Glide's cache may therefore never fail in the test. To see the failure I run the class under native graphics by adding @GraphicsMode(GraphicsMode.Mode.NATIVE).

Within the same test, I reset ShadowToast and build SharedWeiBoActivity again from tap(4). I wait with waitStill until a toast shows, then assert its text is again "分享失败". This pins down the behaviour that matters: the second share still answers the user rather than hanging or crashing on the reused logo. The fix on the share side, likely to stop recycling a bitmap Glide still owns or to copy it first, is in code I still need to look at. Running the whole class natively may also affect its other tests, so I should check that they still pass.